The class we use as the app's key-value store is called Analytics, yet it has nothing to do with analytics. It holds web URLs, ad data, install lists, debug switches and traffic counters. The misleading name confuses readers and hides where stored settings live, so it should be renamed to match what it does.

In PluginWebView, openWebNavigator(int id) reads the stored URL for that id from com.jalnoren.utils.Analytics.getString, keyed on AppConstants.EventKeys.webviewUrlKey plus the id. If nothing is stored, it falls back to "http://" plus the website URL. Many other classes read and write plain persisted values through the same class: PluginBox, DurationTracker, ChannelAdDataProxy, AppUtils, App and the instrumented tests. None of these calls report events. I could leave the class alone and add a comment, but the name misleads at every call site. So I am renaming it to AppPreferences and keeping its getString, putString and getBoolean signatures as they are.

Every caller has to switch its import and its calls in the same step, or the build breaks. Behaviour should stay identical: the same keys, the same defaults, and the same fallback URL here. StartTest already checks LAST_YM through the store, and after the rename it should still pass without any change to what it expects.